Once consent is accepted, opening the medical sign-in screen from home and then having the host redraw (for example when the network drops) loses the screen. The navigation back stack gets rebuilt and the user lands on home again. Sign-in should stay open across such redraws, so a connectivity blip does not throw the user out mid-login.

Today the consent job test only checks that Continue needs all four ticks, that accepting shows home and that the stored consent survives a restart. It never checks what happens to navigation after that. My guess is that the host recomputes its start destination or back stack whenever upstream state changes, such as connectivity or auth, and that this recomposition resets the stack to home. That would discard a sign-in screen the user opened on purpose. The likely fix is to make the host keep the current back stack when it recomposes and only pick a start destination the first time. Re-deriving the destination on every state emission is what causes the reset. The exact code path still needs a look. Moving to home should stay reserved for real triggers like a lock, and the owner-panel test pins that case separately.

To test this, I extend the consent test. After reaching home it taps the sign-in entry, then uses the ShadowConnectivityManager to fire onLost on every registered network callback for the active network, and waits for idle. It then asserts that home text is gone and that the "sign in with medical account" text is still showing. The restart check that follows stays as it is, so consent persistence is still covered.